The rule subscription list screen does not build cleanly. Its view lookups for the toolbar, the recycler view and each row's title, URL and enable switch come back as nullable values, yet the code uses them directly. Other code also expects this fragment to expose a request-code constant that it does not have. I want the screen to compile again, keep its current behaviour, and fail loudly if a layout is ever missing one of these views.

In onViewCreated, FilterListFragment looks up base_toolbar and base_recyclerView with findViewById and sets the title, navigation icon, click listener, layout manager and adapter on them straight away. The row bind action does the same with item_script_title, item_script_url and item_script_enable. With the SDK's nullability annotations these lookups are typed as nullable, so those dereferences do not compile. The companion object only holds DEFAULT_INDEX, but a request code appears to be expected there too, probably by callers of the import flow. The import contract registration already passes 0 to ImportMenuHandler, so a constant of 0 matches what the fragment does today.

The smallest fix is a non-null assertion on each lookup. These ids belong to the fragment's own layouts, so a missing view is a programming error and should crash at the lookup. Safe calls would silently skip binding, leaving a row or the toolbar half set up with no clue why. requireViewById or view binding would also work, but either one changes more than this needs.

The bind action runs for every recycled row, so the assertions are checked on each bind. They cost nothing when the layout is correct. The listener detach before setting isChecked stays as it is. A test should inflate the fragment and confirm that the toolbar title reads setting_title_rule_subscribe and that rows bind their title, URL and switch. It should also confirm that the fragment's request code is 0.